The click listener that opens a group's detail screen calls the null-guard helper by the unclear name `i.m` from `t1.v.c`. It should use the standard Kotlin runtime `Intrinsics` helpers like the rest of the code, so the failure path is readable and consistent.

Today `GroupCardClickListener.onClick` takes `navigator` and `item` from the bound `GroupCardViewHolder`. If either is null it calls `i.m` with the field name and then `throw null`. The guard is right. The problem is that `i.m` says nothing about what it does. Other listeners in the codebase are moving to `kotlin.jvm.internal.Intrinsics`, and this one should match them. I am replacing the import with `Intrinsics` and the calls with `throwUninitializedPropertyAccessException`, passing the same "navigator" and "item" strings. I keep the `throw null` after each call so the compiler still sees the branch end. The null checks, the order navigator then item, and the comment stay as they are.

The Kotlin runtime probably needs to be on the classpath for this to build, and I still need to check that. Any leftover `t1.v.c.i` imports elsewhere still need a sweep. A test should check that clicking with an unset navigator or item still throws, and that the exception message names the missing property.